Several classes do their string checks through an unclear helper class, `pz.n_2`, with one-letter methods, so nobody can tell what a call like `n_2.H(text, keyword, ignoreCase)` does. I want these checks to use the standard Kotlin string functions, with unchanged behaviour, so the intent reads plainly.

In `StringMatchers.matchesAny`, the code loops over the keywords and stops at the first one for which `n_2.H(text, keyword, ignoreCase)` returns true. An empty keyword list gives false. From the arguments, `H` is probably a substring test with optional case-insensitivity. `StringsKt.contains(CharSequence, CharSequence, boolean)` states that directly, so I switch the import to `kotlin.text.StringsKt` and call `contains`. Java's `String.contains` takes no ignore-case flag. Lowercasing both sides and then calling it would behave differently from Kotlin's character-by-character case folding, so I use the Kotlin function instead. The comment that names the helper class has to follow the new import.

One edge case: an empty keyword matches any text under `contains`. I should confirm that `H` behaved the same way. The same swap goes into the other users of `n_2`: `isBlank`, `trim` and `equals`. In the `equals` call the extra `2, null` default-mask arguments are dropped. Tests should cover a case-insensitive hit, a case-sensitive miss, and an empty list returning false.